Several list adapters, including CommentReplayAdapter, cast the result of holder.getView(...) to ImageView before passing it to GlideUtil or assigning it to an ImageView variable. getView is already generic, so these casts are redundant. They clutter the binding code and trigger IDE "redundant cast" warnings. The adapters should drop the casts and keep behaviour exactly as it is now.

In CommentReplayAdapter.convert, the avatar load, the ivImage assignment and the rounded image load each wrap holder.getView(R.id.…) in an explicit (ImageView) cast. Elsewhere in the same method, TextView tvAuthor = holder.getView(R.id.tv_author) already works without a cast. That shows BaseViewHolder.getView infers its return type from the target. The casts are leftovers that add noise. I will remove them so the code relies on that inference. When getView is passed straight into loadCircleImage or loadRoundImage, the type is probably inferred from the ImageView parameter. That needs overloads of those GlideUtil methods not to make the call ambiguous, and compiling will confirm it.

This is a style cleanup with no change in runtime behaviour. The visibility toggling on empty versus non-empty file stays as it is. CommentAdapter, VerifyNodeProvide, AllTypeAdapter, AllAttentionAdapter, AttentionHeadAdapter, SearchMemberAdapter, InviteAdapter, SecondProvider and SingleTaskAdapter use the same pattern and get the same treatment. Where ImageView is then unused, its import goes. In this file ivImage still needs the import. A compile plus a quick look at a comment list with and without images is enough verification.